Two `simplify` calls that arrive at nearly the same moment can both get past the check for an ongoing run. Both then go on into native simplification at the same time, and neither gets `DuringChordSimplifier`. An overlapping call should be rejected reliably, even when the calls come from different threads.

Right now `simplify` reads the plain `isProcessing` field inside the `Single.create` block. If it is false, the code enters the try block and sets it to true there. The read and the write are separate steps with nothing guarding them, so two subscribers on different threads can both see false and both run `executeSimplify`. The field is also not volatile, so one thread may never see another thread's write.

I'll mark `isProcessing` `@Volatile` and put the check and the set together in one `synchronized(this)` block. The rejection path with `onError(SimplifierError.DuringChordSimplifier)` and `return@create` moves inside that block, and the assignment leaves the try block. An AtomicBoolean compare-and-set would also work, but it means changing every place the flag is touched. I still need to look at where the flag is reset to false, probably in a finally block, and make sure it is always cleared so that a failed run cannot lock the simplifier out. A test should fire two simplifications at once from separate threads and check that exactly one fails with DuringChordSimplifier.